Saving a design on the share screen misbehaves in several ways. When the save produces no picture, the progress dialog never goes away and the screen looks frozen. An empty PNG file can be left behind in the designs folder. Saved designs are filed in the gallery under a per-file bucket rather than the folder they live in, so each one appears as its own album. Saving again on the same screen adds a duplicate gallery entry. The save should always end the progress dialog, leave no empty files, group designs under their folder, and register each file only once.

In the save button's thread, savePicture() runs and progressBar.dismiss() is called only inside the uri != null branch. A failed save therefore leaves the dialog up for good. I will move the dismiss to straight after savePicture() returns, so it runs on both outcomes. Inside savePicture(), a FileOutputStream is opened on the target file unconditionally. That creates a zero-byte "TshirtDesign…png" even when result is null. I will open the stream only when there is a bitmap. The later code has to handle fout staying null, and I still need to check that path.

The MediaStore values set BUCKET_ID to the hash of the lowercased full file path and BUCKET_DISPLAY_NAME to the lowercased file name. A bucket is meant to be a folder, so every design becomes its own album. I will base both on myDir: its lowercased path hash and its lowercased name. The insert into EXTERNAL_CONTENT_URI also runs on every call. Since the uri field is set once this screen has saved its file, I can skip the insert when uri is already non-null. That avoids duplicate rows without adding a separate flag. One catch is that savePicture() reads uri before the caller assigns the new return value, so this check sees the previous save. That is exactly what I want.

Tests should check four things. After a null-bitmap save, the dialog is gone and no file exists. A normal save inserts a single row whose bucket is the folder. A second save from the same screen adds no further row.